The click listener class for the store bottom sheet cannot reach the sheet's tap handlers. It calls them as static methods with the sheet and view passed in, but the handlers are private instance methods. Taps on close, schedule, favourite, order type and maps must reach their handlers again.

In TiendaBottomSheet, onFavoriteClick, onCloseClick, onMapsClick, onOrderTypeClick and onScheduleClick are private members of the fragment and take no parameters. TiendaBottomSheetClickListener is a separate top-level class. It switches on an index from 0 to 3 plus a default branch, and each branch calls something like TiendaBottomSheet.onCloseClick(sheet, view). No such static, two-argument method exists, and a private Kotlin member is not visible from another class anyway. The listener already holds a reference to the sheet, so the simplest fix is to make the five handlers public and have the listener call sheet.onCloseClick() and the others directly. The view argument goes unused. I could instead wrap them in companion-object @JvmStatic functions that take the sheet, which is what AjustesActivity does, but that adds a forwarding layer for no gain.

The handler bodies stay the same. Favourite still dismisses the sheet and finishes the host activity. Order type still branches on drivethruStore. Sibling listeners for TerminosUso, MisPedidos and PoliticaPrivacidad have the same broken pattern and need the same kind of fix. A test should check that each index reaches the right handler, and that the default branch goes to maps.